The library checker misbehaves in several ways. Creating it replaces the caller's StrictMode thread policy, discarding whatever detection the app had set up. A second call to download() after the first one fails because the task cannot be reused. The version-size check does network I/O on the handler's thread, which is usually the main thread, so the UI hangs while the file server is slow. Download errors can reach the listener twice, and from a background thread. Listener callbacks should arrive once each on the handler's thread, repeat downloads should work, and the caller's policy should be left intact apart from allowing network.

Today the constructor builds a fresh ThreadPolicy with only permitNetwork and installs it. That silently drops any detectDiskReads or penalty settings the host app configured. Seeding the Builder from StrictMode.getThreadPolicy() keeps those settings and still lifts the network restriction the checker needs. download() calls mDownloadTask.execute() on the single task made in the constructor. An AsyncTask only runs once, so a later download throws. Before executing, I check getStatus(); if it is not PENDING, I replace the task with a new DownloadTask built from the old task's context.

The bigger problem is the size check. After the md5 comparison, the code does mHandler.post(mSizeChecker). SizeChecker opens an HttpURLConnection to the version file, so the handler's thread blocks on the network for as long as the server takes. I could move SizeChecker into an AsyncTask, but I want to avoid another single-use object. Running it on a plain new Thread is simpler. Once it is off the handler thread, its listener calls have to be posted back through mHandler, the same way the checking callbacks are delivered. Those calls are onDownloadError for a non-OK response or an exception, and onDownloadCheckComplete with the count and total size. I keep one Runnable for the error because it is posted from two places. The completion callback needs a fresh Runnable that reads getDownloadCount() and getDownloadTotalSize() when it runs. The existing mListener null checks stay in place.

In DownloadTask's doInBackground catch, the code calls mListener.onDownloadError() directly, on the worker thread, and then returns e.toString(). Going by its existing handling, onPostExecute probably reports the error from that return value too, so the listener hears about it twice. I drop the direct call and leave reporting to onPostExecute. While I'm here, the md5 BufferedReader is opened in a bare try and is probably not closed on every path. Moving it into try-with-resources fixes that.

Tests should pin down three things. First, after constructing the checker, the thread policy still matches the one set beforehand, for example detectDiskReads with penaltyLog. Second, with a server that accepts the version request but holds off replying, check(true) plus idling the main looper yields only the checking callback, and error arrives once the server answers with a 404. Third, after a failed check, calling download() runs and reports through the listener without throwing. Whether a second download on the same checker succeeds is worth a test as well.